The callback methods in MultiCallback use placeholder parameter and variable names such as obj, str and e2. These names say nothing about what the values are, which makes the success and failure paths harder to read and review. The methods should use meaningful names while keeping their behavior exactly the same.

In onSuccess, the incoming value is called obj and is immediately cast to MediationInterscrollerAd. A null ad is logged through zzm.zzj and reported as a failure. Otherwise it is wrapped in a vy and passed to s1 on the primary listener, cast to gz, and an a00 is built from the secondary. The RemoteException there is named e2, and the string overload of onFailure takes str, which it wraps in an AdError with code 0 and "undefined". I am renaming these to result, e and message, since those names say what each value is: the callback's result, the caught exception and the failure message.

This is a rename only. I am leaving the casts, control flow, logging and AdError construction exactly as they are. I am also not touching the unclear class names like gz, vy and a00, because renaming types reaches into other files and needs a wider look. Parameter names do not affect overriding, so callers are unaffected. Existing tests for the null ad, the RemoteException path and the string failure should pass unchanged.